The destiny screen calls DestinyPool lookup helpers, findById and getAllDestinies, that are inconsistent with how the pools are read elsewhere. The screen needs to use the same access style as the formation pool code. The owned and all-destinies tabs must still list the same entries as before.

Right now the owned tab resolves each owned id with DestinyPool.findById(id), and the "all" tab builds its list from DestinyPool.getAllDestinies(). Other code, such as the map and battle view models, is moving from FormationPool.getAllFormations() to reading a FormationPool.allFormations property directly. So I'm aligning the destiny screen with that. I'll read DestinyPool.allDestinies for the full list, and resolve owned ids with allDestinies.find { it.id == id }. A find over the list is the simplest match for the new access style. The lookup still returns null for an unknown id, so the existing behaviour stays: an owned id missing from the pool renders an empty item instead of a card.

I still need to check that DestinyPool exposes allDestinies with the same order and contents that getAllDestinies returned. If it does, tab 1's indexing and the ownership check stay the same. I also need to search for other callers of findById or getAllDestinies before deciding whether to drop them. A test should pin down that an unknown owned id yields no card. It should also check that the full list size matches the pool.